On the sell screen, entering a non-numeric sale price such as a lone "." crashes the app while the income field updates. When publishing, the listing is submitted as soon as the first image finishes uploading instead of after all of them, and retrying keeps keys and flags from the earlier attempt. The share popup can also be left open when the screen closes, or stacked when shown again, and the gallery cursor used to find an image path is never closed. I want a publish that waits for every image, clean retries, and no crashes or leaks.

The price watcher parses the text of salePriceEdit with Double.parseDouble and only checks that it is not null or empty. Any input that is not a valid number, such as a lone "." or "-", throws NumberFormatException and takes the activity down. The simplest fix is to catch that exception and leave shouruPrice as it is. A partial number is a normal state while someone is typing, so there is nothing to report.

In uploadImages, each completion handler calls submitOrder the first time info.isOK() is true, and submitFlag only prevents a second call. The order therefore goes out while other images may still be uploading. Any of those later uploads can still fail, and the server gets keys for files that do not exist yet. I add a pendingUploads counter. It goes up just before each uploadManager.put and down in each successful completion, and I submit only when it reaches zero, flag is false and submitFlag is false. Keeping the increment right before the put means the counter only covers uploads that were actually queued. Images loaded from the server do not upload and do not count. Completions probably arrive after the loop has finished queuing, so the count should not reach zero early, but that depends on which thread the upload manager calls back on and needs a check. flag is probably set on a failed upload. If so, including it means one failure blocks the submit and the count never reaches zero, which is the intended result: no partial listing.

The same method never resets its state. keylist, firstKey, submitFlag, flag and noUpdImg all survive from the previous attempt. After a failure, a retry would append duplicate keys and could be blocked by a leftover submitFlag. I clear all of these, and zero the counter, at the top of uploadImages, after showProgress.

For saleSharePop, every call builds a new PopupWindow and only the newest reference is kept. Any popup already showing gets orphaned, and nothing dismisses it when the activity is destroyed, which leaks the window. I dismiss an existing showing popup before creating the new one, and again in onDestroy. In the path lookup, I close the cursor once the path string has been read.

Tests should cover the following. Typing "." into the price must not crash. With several local images, submitOrder must run once, and only after the last successful completion. A failed upload must not submit. A retry after a failure must send a fresh key list with no duplicates.